The settings screen reads and writes every stored preference through a pair of static helper calls that take the SharedPreferences instance as an argument, such as a getter for dark mode and a matching setter. The screen, the region screen and the profile repositories are harder to read than they need to be as a result. I want these preferences read and assigned as plain properties of the SharedPreferences instance, using the same keys and defaults, with no change in behaviour. These classes should also declare their Hilt wiring in the explicit form that matches their generated base classes.

Today `SettingsFragment` uses `PreferenceHelper` as a bag of static functions. `initDataBinding` seeds the four switches from `isShowCardsBalance(defaultPrefs)`, `isUseBiometric`, `isEnabledPush` and `isEnabledNewFriendPush`. It decides the region text from `getLocationCode`, `getCountryCode`, `getSelectedLanguage` and `getLocationID`. The listeners write back through the matching `set…(defaultPrefs, value)` calls, and the theme row passes `getDarkMode(defaultPrefs)` into `ThemeBottomSheetDialog.newInstance` and stores the result with `setDarkMode`. Each read repeats the preferences argument, and the theme call is spread over several lines for a single value.

The cleaner shape is to expose each preference as a property on SharedPreferences, declared inside the `PreferenceHelper` object and imported by name. Reads then become `defaultPrefs.isShowCardsBalance` and writes become `defaultPrefs.darkMode = it`. The profile repositories and `ChangeRegionFragment` use the same helpers, so they move over too. One repository method, `changeBiometricState`, is an expression body, so it wraps the assignment in `with(PreferenceHelper)`. I could keep the static functions and only shorten the call sites with local wrappers, but that leaves two ways of reaching the same key. Whether the old functions are deleted or kept for callers I have not migrated still needs a check across the project.

The risk is in meaning, not syntax. Every property has to keep the exact key and default of the function it replaces. The region branch compares `locationCode == ""` and relies on `selectedLanguage` being nullable. If the new property declared a non-null type or a different default, the null check would go dead or the country-code fallback would stop firing. `darkMode` must still be an Int, because the dialog maps 1 to dark, 2 to light and everything else to follow-system, and feeds the same integer back to `newInstance` on the next open.

The push listener depends on ordering. It writes the push flag, then sets `switchJoiningContacts.isChecked`, which can fire the contacts listener, which writes the friend flag and calls `saveConfig`. Then it writes the friend flag directly and calls `saveConfig` itself. That ordering stays as it is. Only the form of each write changes, so the double write and double `saveConfig` on a real toggle behave as before, and the listeners are still attached after the initial `isChecked` values.

Separately, the fragment extends `Hilt_SettingsFragment` directly but carries the bare `@AndroidEntryPoint`. That bare form expects the Gradle plugin to rewrite the superclass, so with an explicit `Hilt_` parent it probably fails or only works through the plugin. Writing `@AndroidEntryPoint(Fragment::class)` states the base class explicitly and needs the `Fragment` import. `ChangeRegionFragment` gets the same treatment. The repositories gain `@Inject constructor`, and the Tj one gains `@ApplicationContext` on its context parameter, so Hilt can build them. Any manual module that currently constructs them probably needs a look so there is only one binding.

A test should pin down several behaviours. Each switch must come up reflecting the stored value and, once toggled, write it back under the same key. Toggling push must set the friend flag even when the contacts switch was already in that state. A missing location code must fall back to the country name, with anything other than "UZ" and "TJ" still showing Tajikistan. A null selected language must leave the region text untouched. The dark-mode integer must round-trip through the dialog. Checking the stored values through a plain SharedPreferences read confirms the keys did not drift.